The recommended-course detail dialog in the live module loses its state when Android recreates it, for example after a configuration change or process death. The course JSON and the "is recommend" flag exist only in constructor parameters and fields. A dialog the system rebuilds then either fails to instantiate or shows without its data. The dialog should survive recreation with both values intact.

Right now LiveRecommendDetailDialog takes beanJson as a constructor parameter, and newInstance assigns mIsRecommend as a plain private var after construction. The fragment framework recreates fragments through a no-arg constructor and restores only the arguments Bundle. That means this class, which has no empty constructor, probably can't be rebuilt by the system at all, and even if it could, both values would be gone. The fix is to give the class an empty primary constructor and keep the data in arguments. I keep a secondary constructor that takes beanJson so existing call sites compile unchanged. It writes the JSON under "intent_info". beanJson becomes a getter over arguments that falls back to an empty string, so initView and other readers keep using the same name. mIsRecommend becomes a read-only getter over "intent_is_recommend", defaulting to false.

newInstance then puts the boolean into the existing arguments with requireArguments(). That is safe because the secondary constructor always creates the Bundle first. A recreated dialog with no arguments yields an empty JSON string, which initView needs to tolerate. A test should rotate with the dialog open and confirm that the bean and the recommend flag are still present.